The React host screen only sets its title from `appName`. It never loads the page named by `appId`, and it gives a page no native modules. So a React app opened from its code cannot reach sign-in (`ReactAbility`), server calls (`ServerCall`) or the splash data (`SplashScreen`).

The work tests hide this. They build a `ReactAbility` by hand instead of going through the screen.

The host should run the page for its `appId` with those modules registered, and the tests should make calls by module and method name, the way a page does. A meeting page's server call should also be covered.

Today `EampReactActivity` calls `super.onCreate` and sets its title, and nothing else. The tests in this file make up for it. They create `new ReactAbility(new ReactApplicationContext(react))` themselves, wrap the fence data in a `ReadableMap`, and call `signinlecture` on a daemon thread, then `join` it. That proves the module works in isolation. It says nothing about whether a page hosted by the activity can reach the module, and in fact nothing registers it. `ServerCall` and `SplashScreen` are not exercised at all.

The real fix is in the host. It should build a `ReactInstanceManager` with itself as the current activity and add a package whose native modules are `ReactAbility`, `ServerCall` and `SplashScreen`. It should then start a `ReactRootView` for the `appId` extra, passing the intent's extras, and make that root view the content view. `SplashScreen` probably reads its app id, name and icon url from static fields, so the host should fill those from the intent before the page starts. I could have kept registering modules per test, but then the tests would keep proving the wrong thing. The point is that the host wires the modules.

In the tests, I want to reach the engine the same way a page would. The root view is the first child of `android.R.id.content`, and its `getReactInstanceManager()` gives me the manager. I'll put that in a small helper so each test only names the module, the method and the arguments. I still need to check that the manager offers a call-by-name entry like `callNativeMethod` and how it converts a plain `Map` into the map argument. If it does, the fence helper can return the `Map` directly instead of building a `ReadableMap`.

That `Map` is also used as the `geofenceData` extra in the direct fenced-sign-in test. `putExtra` needs a `Serializable` there, so I cast it to `HashMap`. That is fine because the helper builds a `HashMap`.

The threading changes too. The old tests relied on `signinlecture` blocking on its own thread until the activity result arrived, which is why they joined with a timeout. Going through the engine, I can't assume which thread the call runs on or whether it returns before answering. The callback is a lambda cast to `Callback`. So instead of joining, each test waits with `await` until the answer reference is set, after feeding the result to the sign-in or face-recognition screen. The assertions stay the same: `Boolean.TRUE` after a fenced sign-in inside the range, and `Boolean.FALSE` when the face screen is backed out of.

A new test should pin down `ServerCall` through the same path. It opens the meeting app by its `qijia://qijiaclient/open/meeting` code and calls `serverCallRest` with `GET` and `/eamp/v1/officemeeting/room/list`. The two remaining arguments are null, which checks that absent parameters are tolerated. It then waits for the callback. The first callback argument should be `TRUE`, and the fourth should carry the room list containing "第一会议室". That confirms a module registered by the host really reaches the server and answers the page. Imports change to match: `ViewGroup`, `ReactInstanceManager`, `ReactRootView` and `Callback` come in, and `ReactApplicationContext`, `ReadableMap` and `ReactAbility` are no longer needed in this file.